The image sender in CFImageSender returns a RemoteImage before the upload finishes, so callers usually get back an object with empty original and thumbnail paths. Upload failures never reach the caller either, because the error is thrown inside a callback. The send method should block until the upload completes and report failures to the caller.

Right now the send method builds the multipart body and subscribes to ImageApiService.uploadImage. It then returns remoteImage straight away. The success lambda fills origPath and thumbPath later, on whatever thread the observable emits on, so the caller reads fields that are most likely still unset. The error lambda throws IllegalStateException, but that happens inside the subscriber's error handler and not in the caller's stack. So the exception is probably swallowed or routed to the global RxJava error handler, and the worker never sees the failure.

The method already runs as a synchronous worker step, so I will keep its signature and make it wait. I will use a CountDownLatch of one. Both the success and error handlers count it down, and the error handler stores the Throwable in a one-element array. After latch.await() I rethrow it as IllegalStateException, keeping the original as the cause. I still need to check that the enclosing method already declares an exception type that covers InterruptedException.

One edge case remains. If the observable completes without emitting or erroring, await hangs. A test should pin down three things: the paths are populated on return, the thumbnail falls back when t_path is empty, and an upload error surfaces as an exception with its cause attached.